The semicircle view in WildCardSemiCircleView draws its arc in a rect that is inset by half the border width. That inset is fixed when the view is sized. When the border width is set afterwards, the arc keeps the old inset, so the stroke can be clipped or sit in the wrong place. The drawing rect should follow the border width whenever it is set.

Right now rectF is built only in onSizeChanged, inset by borderWidth/2 on every side. The method that sets borderWidth, fromDegree and toDegree only stores the values, marks the view constructed and invalidates. If the border arrives after layout, or changes, the rect still uses the old width. If the border arrives before any size is known, rectF is probably still unset until onSizeChanged runs.

The simplest fix is to rebuild rectF in that setter from getWidth() and getHeight(), using the same formula as onSizeChanged, before calling invalidate(). Moving the work into onDraw would allocate on every frame, so I rather keep two places that build the rect. Before layout, getWidth() and getHeight() are 0, so the rect is degenerate. onSizeChanged then replaces it, which is fine. The comment in onSizeChanged should now say the rect is rebuilt on size or border change. A test should set a border after sizing and check that the arc stroke stays within the view bounds.